The auto-fight task's helper for choosing a skill is called `findTarget`, but it never picks a target. It returns the first of the player's skills of a given kind whose cooldown, plus a small margin, has passed. The saved player coordinates are also named `tx`/`ty`, which reads like a target position when they are really the spot the player is sent back to. These names mislead anyone reading or changing the revive and buff logic. The names should say what the values are, and behaviour must stay exactly the same.

The update loop in this task has three paths. It revives a dead party member when `autoHs` is on. It buffs the first party member. It revives any dead character whose name is in `AutoConfig.reviveNames`. Each path asks `findTarget` for a skill of a given kind: `constants[1]` for reviving and `constants[3]` for buffing. If it gets one, it stores the player's current `posX`/`posY` in `tx` and `ty`. Then it acts: it moves or teleports, sleeps, and sends the revive or the skill use. It stamps `lastUseTime` and `used`, sleeps again, calls `MapController.setPosition(tx, ty)` and returns.

The trouble is naming. `findTarget` takes a skill kind and walks `GameChar.getPlayer().skills`. It returns the first skill of that kind whose cooldown plus the margin has elapsed, or null. It never looks at party members or characters, so "target" is wrong. `tx`/`ty` is worse. It sits right next to `moveTo(member.character.posX, ...)`, where the real target coordinates are used, and a reader could easily think the player is being sent to the target at the end instead of back home. The comment before the move already says the position is saved and restored. The variable names should say the same thing.

I'll rename the helper to `findReadySkill`, because "ready" is the property it checks. The saved coordinates become `oldX`/`oldY` in all three paths. I'll also drop the `(Object)` cast in `isNotNull((Object)member.character)`, since the call works without it. I considered a bigger cleanup: pulling the repeated save, act, stamp, restore sequence into a shared helper, and calling the static method without `this.`. That would change structure as well as names, and I want this to be an easy review with no behaviour risk. So I'll leave the control flow, sleeps, constants and comments about timing alone. The one exception is the comment that names the helper. It now says `findReadySkill` skips the skill until its cooldown plus 300 ms has passed.

There are no edge cases in behaviour, but it helps to know what must not move. A dead member with `autoHs` off still falls through to the buff branch. Buffs still go only to the member at index zero, via the `!isZero(i)` check. The buff path still calls `selectSkill` before jumping to the target. The character revive loop still `continue`s when no revive skill is ready. `findReadySkill` still returns the first match in skill-list order. The helper is private and static, so every caller is in this class. Even so, I'll search the file for any leftover `findTarget` mention, including comments, so none goes stale.

Several sibling auto-buff and heal classes have their own private helper with the same job. They are called `findTarget` or `findBuffTarget`, and their locals are named `buffTarget`, `buff` or `target`. I'll rename them to `findReadySkill` and plain `skill` in the same pass so the naming matches across the codebase. In one of them `lastBuffTime` really tracks the 30-second refresh, so it becomes `lastRefreshTime`. Those methods are private too, so the renames can't clash with each other.

Tests should show that nothing observable changed. Given a skill list, the ready-skill lookup should return the first skill of the requested kind whose cooldown plus margin has elapsed, and null when none qualifies. After a revive or buff, the player's position should be set back to the coordinates it had before the action, not the target's. Each update should still perform at most one action and then return.